The adapters and activities that read and write stored user data, and that log request failures, call preference and logging helpers with one-letter names such as `a` and `b`, imported from a package whose name says nothing about its purpose. You cannot tell a read from a write, or what a log call does, without opening the helper. I want these call sites to use helpers with descriptive names and a readable package. Every stored key, default value and logged message must stay exactly the same, so that login, logout and error reporting behave as before.

In this adapter the constructor reads `userId` and `userToken` through `PrefsUtil.a(context, key, "")`. `logout()` blanks about eighteen keys through `PrefsUtil.b(context, key, "")`. The three failure paths of the thirty-day product trade request log through `Logger.b(...)`. Both helpers are imported from `d.r.a.a`. Other callers reach the same functionality through classes named `h_2` and `e_2` in that package, so one concept is spread over several unclear names. Nothing is broken. The problem is that you cannot read these lines and be sure which call reads and which one writes.

The fix is to route every caller to a single `Logger` and a single `PrefsUtil` under `app.util`, with methods named for what they do. Reads become `getString`, plus `getInt` where an int default is passed, as `MainActivity` does for `is_agent`. Writes become `put` and error logs become `error`. I prefer this to keeping the old entry points with a comment beside each call. A comment doesn't stop the next caller from writing `a` or `b` again. A real name makes the intent part of the call. I also won't add wrapper methods beside the old ones, because that leaves two ways to do the same thing.

The essential point is that nothing behavioural may shift. `getString` has to read the same preferences store, with the same key and the same `""` default, that `a` reads today. `put` has to write where `b` wrote. Otherwise a user who is logged in would look logged out after the update, or `logout()` would blank a store nobody reads. Splitting the read into typed `getString` and `getInt` needs care: if `a` today picks its behaviour from the type of the default, then `getInt` must return the same value for `is_agent` that the int overload did. `Logger.error` should probably log at the same level and tag that `Logger.b` uses now, so the messages still turn up wherever people look for them.

In this file the renaming is mechanical. Two imports change, the two constructor reads become `getString`, the three `Logger.b` calls become `Logger.error` with unchanged message text, and every `PrefsUtil.b` in `logout()` becomes `put`. The key list and its order stay as they are. `DensityUtils.a(18)` and the toast calls are a separate helper, and I am leaving them alone here. The constructor keeps reading the values once, and the existing comment about that still holds.

Beyond this file, every other caller of the old names has to move as well: `MainActivity`, `TerminalListAdapter`, `PolicyAdapter` and probably more. Otherwise the project ends up with two paths to the same prefs file. Once nothing references the old helper classes, I should check whether they can be deleted.

A test should pin the round trip: after `put(context, "userId", "x")`, `getString(context, "userId", "")` returns `"x"`, and an absent key returns the default. It should also cover `getInt` with the `is_agent` default of 0. For `logout()`, after seeding the listed keys, each of them reads back as `""`. A value written through the old helper before the change must still read back through `getString` afterwards, which shows that both use the same store.